Searching the job list by tracking number can crash or show wrong rows. If any job has no tracking number, the search throws. The filter also replaces the displayed list from a background thread while the list on screen may still be reading it. Searching should skip jobs without a tracking number and update the shown list safely.

In SearchingListAdapter's filter, performFiltering assigns listFiltered directly: to list when the query is empty, otherwise to a new filtered list. It then returns that same field in FilterResults. performFiltering runs on the Filter's worker thread. The adapter probably reads listFiltered on the main thread for its count and for binding rows. So the shown list can change under the RecyclerView before it is notified. The fix is to build the result into a local, found, and put only that into FilterResults. The field then changes only in publishResults on the main thread; I still need to check that publishResults does assign it from results.values. The match also calls getTracking_No().contains(charSequence) without a null check, so one row with no tracking number throws. I am adding a null guard so such rows are simply skipped.

The empty-query case still hands back list itself, not a copy, and matching stays case-sensitive on the full list. The sibling adapters use the same pattern and need the same fix. A test should filter rows where one tracking number is null and confirm no exception. It should also confirm listFiltered is unchanged after performFiltering and before publishResults.